ApplyForCourseMutation accepts its includePathLessons and includeDeprecatedLessons variables as Optional of any type. A caller can pass a string or number and only find out at runtime, and the variable serializer does not type-check when it hands these values to the nullable boolean adapter. Both variables should be typed as optional nullable booleans, so that a wrong value is rejected at compile time and the mutation builds again. Serialization must behave as it does now: present values, including an explicit null, are written as given, and absent values still get their default booleans when that option is enabled.

Right now the mutation declares both flags as Optional<*>. In the variable serializer, each flag is checked with `is Optional.Present<*>`, and if that holds, the value goes to `NullableBooleanAdapter.present().toJson`. That adapter expects an Optional.Present of Boolean?, but a star-projected Present gives it nothing to work with, so the call probably does not compile. Even if it did, the constructor would accept any payload. The root problem is the declared type. Neighbouring code is being fixed in the same pass, such as the `__typename` field renames and the real CompiledCondition calls in the selections, so this looks like one part of getting the generated GraphQL layer to build.

I will type both properties as Optional<Boolean?>. I keep the Optional wrapper rather than switching to a plain Boolean?, because the serializer relies on the difference between absent and an explicit null. An absent flag is skipped, or written as its default when `serializeVariablesWithDefaultBooleanValues` is set. That default is false for includePathLessons and true for includeDeprecatedLessons, and I leave those branches alone. Inside the Present branch I cast explicitly to Optional.Present<Boolean?> rather than rely on smart casting from the star-projected check. The cast is unchecked, but the property's declared type now backs it.

Call sites that build this mutation with non-boolean optionals, or that infer a different type argument, still need a look and may need adjusting. A test should serialize the variables for several cases: Present(true), Present(false) and Present(null) are each written as given. Absent with the default-values flag on writes false for includePathLessons and true for includeDeprecatedLessons. Absent with the flag off writes neither key. Equality of two mutations built from the same arguments should also hold.